Saving a crop that runs past the bitmap's edge produces the wrong image. When the selection overflows the bottom, the saved crop stretches all the way to the right edge even if the user chose a narrower area. When it overflows only the right side, the saved crop stretches to the bottom. Only the edge that actually overflows should be cut back; the other dimension should match what the user selected.

The click handler checks two overflow cases. If top plus crop height exceeds bitmapHeight, it calls Bitmap.createBitmap with width bitmapWidth - left and height bitmapHeight - top. Otherwise, if left plus crop width exceeds bitmapWidth, it makes exactly the same call. Each branch therefore clamps both dimensions to the bitmap's far edges instead of clamping only the one that overflows. That is why the saved crop grows in a direction the user never touched.

In the right-overflow branch, the bottom is already known to be in bounds, so the height should simply be bottom - top. In the bottom-overflow branch, the right side has not been checked and may overflow too, so the width should be the smaller of right - left and bitmapWidth - left. I also need to fix the comment, which wrongly says both dimensions shrink. I am keeping the existing (int) casts and nested branches rather than rewriting everything as one min/max clamp, which keeps the change small.

Left or top values below zero are not handled here and still need a look. Tests should cover four cases: an overflow only past the bottom with a narrow selection, where the width must stay as selected; an overflow only past the right, where the height must stay as selected; an overflow past both edges; and a crop fully inside the bitmap, which should come out unchanged.